The alarm widget's row-building code still describes everything as a recipe list: the collection is called "ingredients", each row is an "Ingredient", and the alarm's formatted time is stored and read as a "quantity". None of that matches what the widget shows, which is an alarm name next to its formatted time. This makes the code hard to follow and easy to misread when changing how rows are filled or drawn. The data model and its accessors inside the widget service should use alarm and time terms, and behaviour and rendering should stay exactly as they are.

Right now the service keeps an ArrayList of Ingredient objects in a field called ingredients. It exposes that list through a static getIngredients accessor so the inner WidgetFactory can reach it. refreshWidget clears the list and walks ClockWidgetProvider.drawer.getIds(). For each id it builds an Ingredient, puts the alarm name from DateAlarm.instance.getAlarmName into name, and puts the result of formatAlarm with the drawer's format into quantity. It then draws two bitmaps per row. getCount and getViewAt in the factory read the same list through the accessor.

The naming has no link to alarms. "Quantity" is really the rendered alarm time, and the class comment already admits each row is an alarm name plus its formatted text. The fix I want is a pure rename. The row class, the list field, the static accessor, and the quantity field with its getter and setter should all take names that say row and time. getQuantity and setQuantity become time-based accessors. The private field follows them. Callers in refreshWidget and getViewAt move with them, as do the doc comments that mention the ingredients list or quantity, including the bitmap-id example.

I'm not touching some other names that the code might tempt me to change. The layout ingredients_adapter_layout and the view ids tv_ingredient_name and tv_ingredient_quantity live in resources. Renaming them means editing layout XML and any other code that references them, which is a wider change than this one needs, so they stay. The literal "ingredients_list[i]" passed to checkNotNullExpressionValue is only a diagnostic message, and I'll leave it alone. getLabel and getAmount keep their names: they are existing accessors that alias name and the time field, and other code may call them. getAmount simply returns the renamed field now, and the class comment is updated to pair it with the new getter.

getIngredients is public static, so something outside this file might call it. That still needs a look across the project before I rename it. If anything does call it, that call site has to move as well. The same goes for any outside use of the nested Ingredient class, getQuantity or setQuantity. Anything that reaches the list through the raw ArrayList return type would otherwise only fail at the cast.

Behaviour must not shift. Rows are still built in id order, and the list is still cleared before it is rebuilt. The name bitmap id is still widgetId * 100 + 1 + 10 * index, and the time bitmap id is widgetId * 100 + 10 * index, so widget 3, row 2 still gives 321 and 320. The fill-in intent still carries the row index under EXTRA_ID. The loop still indexes from zero, and the factory count still reflects the latest refresh. Since only identifiers change, the empty-string defaults for name and time stay in place. The null checks on the setters stay too, including the "<set-?>" parameter label.

A test should pin down that after a refresh with a known set of alarm ids, the factory's count equals the number of ids. Each row's label should be the alarm name, and the time getter should return the formatAlarm output for that id under the drawer's format. getAmount should return the same value as the time getter, and getLabel the same as getName. It is also worth asserting the bitmap ids passed to createBitmap for a given widget and row, so the rename can't quietly change how cached bitmaps are keyed.